The local store for GartaNia records no longer compiles because the stored entity's fields and the DAO lookup have been renamed elsewhere. Saving a record and checking whether a matching one exists (same minute) must keep working with the same values.

Right now the store builds a LocalGartaNia using named arguments: uuid 0, ratingId, partnersNumber set to the minute-formatted date, photoFile, amount, success true, and createdAt set to lastUpdated. The existence check calls dao.findFlagId with named arguments and returns whether the result is non-null. The entity's properties have been renamed, so each value has to go into its new slot: the 0 id, the rating id as the user id, the formatted date as the time, photoFile into tel, amount into total, and true into temporal. createdAt keeps its name. Several of these pairings read oddly, such as a photo file going into tel, and I can't tell why, so I keep the values exactly as they are.

For findFlagId I pass the arguments by position so this call no longer depends on the DAO's parameter names. The risk is that several of these values are probably strings, so a reordered signature could still compile while silently swapping fields. I need to confirm that the DAO's order is still rating id, formatted date, photo file, amount. A test should save a record and then check that a lookup with a time in the same minute finds it. It should also check that changing the photo file or the amount does not match, and that the stored row has createdAt equal to lastUpdated and the flag set to true.